Code that has no injected MatchService, such as older Java callers or static helpers, has no way to load matches today. Loading should be reachable statically, both as a Single and with a RepositoryCallback, and should use the service the app already builds.

MatchService is a class that takes its dependencies through the constructor, including rsRepository, so loadMatches works only on an instance. Callers that cannot be handed that instance probably include static Java code or utility objects, and they have no entry point. Only one service is made in the app, so I keep a reference to it. An init block stores `this` in a lateinit `instance` on the companion, and static `loadMatches` overloads forward to that instance. One overload returns the Single. The other subscribes to it and maps success to `callback.success` and errors to `callback.failure(RepositoryError(throwable))`. I choose this over making the service a Kotlin object so that constructor injection still works.

The edge case is a call made before the service exists, which throws UninitializedPropertyAccessException. Whether the app always builds MatchService before any static caller runs still needs a look. If a second instance is ever made, it silently replaces the first. A test should check that the static calls reach the most recently built instance and that errors reach `failure`.